The pager adapter's listener field and its constructor parameter are both spelled "mSelectedImageListner". The misspelling makes the code harder to read and search. It should be spelled correctly, the same way as in the other naming cleanups across the app, with no change in behaviour.

TabsPagerAdapter keeps the SelectImageListener it receives in a private field called mSelectedImageListner. The constructor parameter uses the same misspelling. The adapter passes that listener into a new GalleryFragment at index 0 and a new RemoteFragment at index 1. The name is a typo that makes searching for "Listener" miss this field. I am fixing it together with other readability renames elsewhere, such as stikerPath, tmpc, theImageTheight and photoRotaion.

The rename has to cover the field, the constructor parameter, the this-assignment and both fragment constructions. If I missed one, the code either would not compile or would fail to assign the field. The field is private and Java calls don't depend on parameter names, so code that constructs the adapter probably needs no change. I'll still search the project for the old spelling to be sure. The count and the switch logic stay as they are. No new test is needed; a clean compile, plus checking that both tabs still receive the listener, is enough.